The pickup address screen's map and bottom-sheet logic cannot be reached from anywhere else in the module. The sheet state, the current marker, the error sheet behaviour, and the helpers that pad the map, resize the map UI layer and move to a marker are all private. Tests, or other classes in the same module, therefore cannot check what state the screen is in or drive these steps directly. We want them reachable inside the module, still hidden from outside it, and with no change to how the screen behaves.

Today `PickupAddressFragment` keeps its bottom-sheet bookkeeping entirely private. That covers `state`, typed by the `BottomSheetStates` enum with `CLOSED`, `NO_NETWORK`, `TEMP_ERROR` and `MARKER`, plus `currentMarker` and `errorFrameBottomSheet`. The helpers `setMapPadding`, `resizeMapUiLayer` and `showMarkerOnMap` are private too. The only way to see whether the sheet opened or which marker is pending is through the UI or reflection. That is brittle and breaks on any rename.

I am widening these members to `internal` rather than public. That keeps them inside the module, so code in the module, including tests there, can use them while the fragment's surface stays closed to outside consumers. `@VisibleForTesting` on a public member would also work, but it is only a lint hint and exposes more. One thing is forced here: once `state` is internal, the enum it uses cannot stay private, because an internal property cannot expose a private type. So `BottomSheetStates` has to become internal as well. The member bodies stay as they are. Other files are being updated alongside this one: the zone adapter's listener and selection properties, `isFromStore()`, and the non-null `Animator` callbacks. I will keep those separate in my head, and they still need to compile together.

A test should pin down the behaviour that is now observable. After `showMarkerOnMap`, `currentMarker` is null, since it is cleared first so later sheet callbacks do not re-animate to the same point. `setMapPadding` forwards to whichever of `googleMap` or `osmMap` is present and tolerates both being null. `resizeMapUiLayer` works inside `flMapUi.post`, so a test must let the main looper run before it asserts on layout. The error states should keep `state` set across tab switches, as the enum's doc comment describes.